The continuation classes, including the one that clears the watch history, give their parameters generic names like `obj`. That hides which argument is the coroutine scope and which is the prior result being checked for failure. Readers should be able to tell each parameter's role from its name alone.

In ClearHistoryContinuation, `create`, `invoke` and `invokeSuspend` each take an `Object obj`. In `invoke` it is cast to CoroutineScope, and in `invokeSuspend` it is the prior result passed to AppHelpers.throwIfFailure before the videos list is cleared. With the same name carrying two different meanings, the throw-if-failure guard is harder to read. The fix is to rename the parameters: `value` in `create`, `scope` in `invoke`, `result` in `invokeSuspend`. I am not adding wrapper types or restructuring anything, because this is a readability change. The body keeps its order: rethrow on failure, clear, updateView, then raise historyChanged.

The sibling continuations (SubmitGrid, SubmitList, ResetState, SubmitTwoLists) use the same pattern, so they get the same names for consistency. Behaviour does not change, so the existing tests should still pass. A test could still pin down that a failed result throws before `getVideos()` is cleared.